The member center's benefits list binds each row through a view-binding class with the generic, numbered name TwoTextBinding2. That name says nothing about what the row is for, and it reads like a leftover. Each row's binding should be named after the member center benefits item. Then the slide view and the binding class read clearly together, and future edits are easier.

MemberCenterSlideView's GoodsRowAdapter creates each RowHolder by inflating TwoTextBinding2. RowHolder keeps that binding as its row field. The binding class itself has a ConstraintLayout root and two required AppCompatTextView fields, twoTextTitle and twoTextSubtitle. It exposes inflate and bind, and bind reports the first missing view id. Nothing is wrong with how it works. The problem is the name: "TwoText" plus a number hides what the row is, and it invites confusion with other similarly named bindings.

I'm renaming the class to MemberCenterBenefitsItemBinding: the class declaration, the private constructor, and the return types of inflate and bind. The field names and the bind logic stay untouched. In this file only the import, the RowHolder parameter type and the inflate call change. Onbind code that reads row.twoTextTitle or row.twoTextSubtitle keeps working because the fields keep their names. Any other users of TwoTextBinding2 elsewhere in the project still need a look so they don't break. No behaviour changes, so a compile plus a quick check that benefit rows still render their title and subtitle is enough.